On devices with no browser or other app that can open the update link, tapping the update button crashes the update screen instead of finishing it. The button should close the screen with an OK result either way, so the app carries on normally.

Right now the click listener on updateButton builds an ACTION_VIEW intent from updateUrl and calls startActivity directly. After that it sets RESULT_OK, and the comment says MainActivity finishes either way. When nothing on the device can handle the URI, as on some TV boxes without a browser, startActivity throws ActivityNotFoundException. That happens before setResult, so the screen crashes and the intended flow never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let execution fall through to setResult(RESULT_OK), just as it already does when the URL is null or empty. I'm not checking resolveActivity first. Package visibility rules on newer Android can make that check return null even when a handler exists, and the catch covers the real failure directly. I'll extend the comment to cover this case. A test should launch the button click with a non-empty URL and no resolvable handler, then confirm that no crash occurs and the result is RESULT_OK.